Several identifiers in the quiz screens are misspelled, so the code is harder to read and search. In the score-saving dialog of the results screen, the builder local is spelled "showDailog". It should be spelled correctly. This is a cleanup: the dialog's behaviour, title, buttons and text must stay exactly as they are.

In Result.showAlert, an AlertDialog.Builder local named showDailog is created. It gets the "Save your Score" title and an EditText for the name. It then takes a "Save" positive button, a "Cancel" negative button that does nothing, and is shown. The only problem is the transposed letters in the name. I rename it to showDialog at every use: the declaration, setTitle, setView, both button setters and show().

The variable is local to the method, so nothing outside it can refer to it. A plain rename is enough, and no wider refactor of the dialog is needed. The same cleanup is going into ShowQuestion, where other misspelled names get fixed alongside this one. I'll make sure no reference to the old name is left, because the file won't compile if one is missed. There is no behaviour to test. A build, plus a quick check that the save dialog still appears and saves the name with the score, is enough.